The generic UI-test helpers used by the bills UI tests live in the bills-specific helper class. These are tapping, dragging, typing, awaiting, reading rows and handling alerts and confirms, plus a few store/record accessors. Tests for other screens cannot reuse them without reaching into the bills package. Screen-agnostic helpers should be shared across all UI tests. Only bills-specific ones like opening the bills screen, waybill, goods and the shown list should stay with the bills tests.

Right now every bills test statically imports all of its helpers from BillsUi. That covers bills-specific pieces like openBills, shownList, waybill and goods. It also covers generic interaction helpers: tap, drag, await, inRow, rows, rowText, alert, confirm, back, next, text, type, pick and row. A few data helpers such as record, store and shipperId come along as well. Those generic helpers have nothing to do with bills, and keeping them there means another feature's tests would depend on the bills package or copy the code. I'm moving the generic ones into a shared TestUtil at the app's base test package. BillsUi keeps only the bills-specific parts. I prefer this to making BillsUi a general base class or leaving re-exporting wrappers. Wrappers would leave two names for the same helper.

Every bills test file then needs its static imports switched from BillsUi to TestUtil for the moved helpers. The imports of openBills, shownList, waybill and goods stay unchanged. I still need to check whether anything else uses the moved helpers, including ones I may not have touched yet. The change is behaviour-neutral, so the existing bills tests compiling and passing unchanged is the check I need.